In the fluorosis community survey, a citizen marked "Present" cannot be submitted, even when every question has been answered. After the surveyor picks restricted movements, symptoms and the rehabilitation items, the form still shows toasts asking for the movement restriction, the symptoms, the 2023-24 items or this year's rehabilitation, so the survey never reaches the server. Only the shorter "Migrated" path is tested today. A fully answered Present survey should go through with its answers, rehabilitation choices, photo and location, and the app should then return to the community survey list.

The submit handler in SchoolSubClickListener2 runs a long chain of checks. When `act.districtName` equals "1", which the community flow probably uses, it demands the extra answers of a Present citizen. Several of these checks test fields the community pickers never fill. The restricted-movement check looks at `remarksText`, the symptoms check at `blackTeaText`, the 2023-24 items check at `items2023Text`, and the this-year rehabilitation check and the 2025-26 check after it at `filterText`. The multi-select dialogs store their choices somewhere else, so these fields stay empty, the matching toast fires, and submission stops. A Migrated citizen skips those questions, which explains why the current test passes.

The fix is to point each check at the field its picker actually writes: `restrictedMovementId`, `symptomId`, `childName` for the 2023-24 items, and `schoolName` for this year's rehabilitation. The 2025-26 check needs the same change, since it only applies when this-year rehabilitation is "1". `childName` and `schoolName` are unclear names for this data. I could rename them, or make the pickers write into the fields the validator already reads. But the activity is shared with school screening, and those fields are probably read elsewhere. Repointing the validator is the smallest change that matches what is actually stored and sent. Before settling on it I still need to confirm which setter fills each field.

The `blackSaltText` check stays as it is. It guards previous rehabilitation, and the test expects `previous_rehabilitation` to be sent as "1". The 2024-25 check on `citizenNo` also stays. The check on `sourceOfWater`, whose toast confusingly mentions the chin test, also stays, because the test picks "Bore well" and expects `source_drinking_water` to be "3". The toast texts themselves stay unchanged.

There are two edge cases. First, the 2023-24, 2024-25 and 2025-26 item checks are conditional. They apply only when previous or this-year rehabilitation is "1", so answering "no" must still let the form submit. Second, every item list opens a dialog that loads from `fluorosis_rehabilitation`. If the test clicks the next field before the previous dialog has been replaced, it would pick from the wrong list.

The community survey test should walk the whole Present path. The status service should return both Present and Migrated, and there should be stubs for water source, restricted movements, symptoms, habits and rehabilitation. The test sets every yes/no radio, choosing yes for rehabilitation and for this year. Then it picks from each list dialog in turn: Knees, Joint pain, Tea, Walker twice, and Crutches. For each pick it waits until a new dialog appears and confirms with `TvOK`. After that it asserts that `fluorosis_rehabilitation` was requested exactly three times, once per item picker. Finally it reuses `statusPhotoPlaceAndSubmit` with "Present".

On the insertion request, the test should pin down the following:
- `child_status` is "1" and `source_drinking_water` is "3".
- `previous_rehabilitation` and `rehabilition_equipment` are both "1".
- `restricted_movement` is the JSON object keyed `restricted_movements` with id "5", and `symptoms` is keyed `symptoms` with id "7".
- The existing image and latitude checks still hold, and the next screen is FlorosisCommunitySurveyAct.

Fixing the JSON shapes exactly catches any later change to how multi-select ids are sent. The method name should be changed to say it covers a present citizen's answers and rehabilitation items.